The action inputs for threadsActive, vectorInitialSize and vectorFactorSize in CompInstallPhase1 each wrap a freshly built Integer in a redundant (Integer) cast. That adds noise and draws compiler or lint warnings. The inputs should read cleanly while keeping exactly the same values and behaviour.

Right now, each of the three numeric inputs passes `(Integer)new Integer(n)` to the OiilActionInputElement constructor. The expression already has type Integer, so the cast does nothing at runtime and changes nothing in overload resolution. I'll drop the cast and keep everything else as it is: the names, the values 2, 50 and 25, the false flag, and the matching string forms "2", "50" and "25". The comment above these lines asks that the Integer and the string stay in agreement, and they do.

I could also swap `new Integer` for `Integer.valueOf` or autoboxing. That would change object identity and goes beyond a cleanup, so I'm not doing it here. No other file needs to change. There's no behavioural difference to test. A check that the three inputs still hold the same Integer values and strings would confirm that nothing drifted.